The comment detail screen works, but its code is hard to follow. The reply target, the row being drawn, the item being liked, the network response and the reply list all use throwaway names such as "temp", "temps", "tt" and "listAeduResponse", and the doc comment on starting a comment uses the same vague word. Readers have to trace each use to learn what a value holds. Rename these parameters and locals, and update the comment, so each name says what it holds. Replying, liking, list loading and display must behave exactly as they do now.

In this activity several methods take their main subject under the name "temp". In startComment and postComment it is the NewsCommentReply being answered, and null means the comment itself. In the view holder's display it is the NewsComment for the row, which is either the plain header comment or a NewsCommentReply. In thumbComment it is the item being liked. The load callback calls its response "listAeduResponse" and the extracted list "temps", and display builds the reply label in a local called "tt". None of these names tells the reader what the value is. The doc comment on startComment also says "A null temp", which leaks the bad name into the documentation.

I am renaming by role. Where the value is always a reply or null, I use "reply": startComment, postComment and the doc comment. Where it can be either the header comment or a reply, I use "item": display and thumbComment. I considered "comment" for those two. But the activity already has a field called newsComment, and thumbComment uses it in the branch that does not use the parameter, so "comment" would be easy to confuse with it. "item" keeps the two apart. In the callback, "response" and "replies" describe the payload directly, and "replyText" describes the label string. The cast locals named "r" stay as they are. They sit right after an instanceof check, so they are clear enough.

This is a rename only, so everything else stays the same. The instanceof checks, the tags set on container, container_thumb and send, the replyType 1 and 2 branches in postComment, the status-versus-like switch, and the format strings all keep their current logic. The parameter in thumbComment stays final, because the anonymous SingleObserver still captures it in onSuccess. The nested second succeed() check in the load callback and the "comment Thumb temp" log text are outside the scope of naming locals. I leave them alone rather than mix behaviour or output changes into this work.

The main risk is collisions. The rename adds no new files or types. It only changes parameters and locals, so they cannot clash with anything outside their methods. They could still shadow something the method body relies on. I still need to check that the view holder has no field named item that display reads. I also need to check that the enclosing class or the anonymous observers have no member named response or replies, where a rename could quietly change which value a line refers to. postComment already declares a local commentText that shadows the field, so I also check that it has no other local named reply. Every use inside each method needs renaming together. A missed one would either fail to compile or, worse, bind to an outer name.

No other code file needs to change. The names are private to these methods, and the view tags carry objects, not names. The tag IDs and the listener that reads them are unaffected.

No new test is needed, because the behaviour does not change. The check is that the class compiles cleanly, with no leftover uses of the old names. It is also worth running the screen once by hand. Replying to the comment should send replyType 1 with the comment's ID. Replying to a reply should send type 2 with the reply's ID and author. Liking a reply should refresh only its row, while liking the header comment should redraw the list. Rows should still show the quoted chain for a reply to a reply, and the reply count label should read the same as before.